The notifications-request bottom sheet's layout is meant to hold views with the IDs first_button, second_button, detail_text and message_text. Its view binding does not expose them, so fragment code cannot reach these buttons and texts through the binding. It would have to fall back to manual view lookups or skip the views entirely. The binding should offer all four as non-null fields of the right widget types, the two buttons and the two texts. Inflating or binding the sheet should then fail with the usual "Missing required view with ID" message if any of them is absent.

Today the binding holds the ConstraintLayout root and six children: buttFirst, buttSecond, buttThird, txtPromo, txtSecond and txtThird. Their types are mixed. buttSecond is a TextView and txtSecond is an ImageView, and the reason for that naming is unclear. I leave those fields alone. The static bind method looks each child up inside a labelled missingId block. On a miss it breaks out, resolves the resource name of the failing id, and throws a NullPointerException saying "Missing required view with ID: ". Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. Nothing there knows about the four new views.

I add four public final @NonNull fields: firstButton and secondButton as MaterialButton, and detailText and messageText as TextView. I extend the constructor and its assignments to match. In bind, I place the four lookups after the existing checks but before the root cast. That keeps the existing comment true, that a wrong root type surfaces only after every child is found. I could route the misses through the id-and-break pattern. Instead each lookup throws directly with the same message text built from getResourceName. The caller sees an identical message either way, and this matches how the sibling bindings are being extended in this same effort.

Some edge cases need care. The constructor call repeats types: two new MaterialButtons follow the existing ones, and two new TextViews follow them. If I swap arguments, the code still compiles and binds the wrong view, so the order must match the parameter list exactly. findChildViewById is generic, so a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view message. The layout XML still needs a look to confirm the four ids exist there with MaterialButton and TextView widgets. R.id must define first_button, second_button, detail_text and message_text, and I should confirm this file resolves R.

A test should inflate the real layout and call bind. It should assert that all four new fields and the old six are non-null and are distinct views. A second case should bind a tree lacking one of the new ids. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Callers that build the binding directly are unaffected, since the constructor is private.